In a grid list that has a header, and possibly a load-more footer, the divider decoration decides which row is the last one incorrectly. Winners in the final row can still get a bottom divider, and rows in other places can lose theirs. Only the last row of actual data items should go without a bottom divider, whatever header or footer the list carries.

Right now getItemOffsets takes childCount straight from the adapter's getItemCount(), so headers and a footer are counted too. It passes the raw adapter position from getChildAdapterPosition into isLastRow. For a GridLayoutManager, isLastRow checks itemPosition against (childCount - 1) - (childCount - 1) % spanCount. With a header in front, the positions are shifted by the header size and the count is inflated, so the last-row boundary lands in the wrong place. Header and footer items are already zeroed through isHeaderOrFooter, so only the data items are affected.

I'll do the fix inside the decoration instead of asking callers for a data-only count. I shift itemPosition by swipeRecyclerView.getHeaderSize() in isLastRow. I compute childCount as the total minus the header size, minus one when isFooterPosition is true for the final adapter position. I'm assuming at most one footer there, which probably needs a look. A test should use a two-column grid under a header with more than two winners. It should assert that the bottom decoration height is zero exactly for the data rows in the final row.